The device plugin still gets the application context from ContextHolder when it asks Util4Phone for the device identifier. The app's shared context now comes from GlobalContext, so this plugin should read it from there too. That keeps device-info responses working, and consistent with the rest of the app, once the older holder goes away.

DevicePlugin answers the device-info request by building a JSONObject with the model, system version, identifier, system name, model version and manufacturer. Only the identifier needs a context: it calls Util4Phone.getIMEI with ContextHolder.context. The rest of the app probably takes its application context from com.tencent.qqmusiclite.api.GlobalContext now. If so, this reference is a leftover that ties the plugin to the old holder and could break or return nothing once that holder is removed or no longer set.

The fix is to import GlobalContext and pass GlobalContext.context to getIMEI. Every other field in the response stays the same. I should check that GlobalContext.context is set before any hybrid plugin can run, and that it has the same nullability type as the old property, so the call to getIMEI still compiles. Other plugins still using ContextHolder need the same look. A test should confirm the device-info response still contains an identifier taken through GlobalContext.